The local wallpaper item label uses semantic color names (`themeApplyText`, `labelText`) and a `toPx(value, view)` helper. We are moving to the shared palette color names and the extension-style dp-to-px conversion. This keeps the item consistent with the rest of the project's styling and utilities.

In `WallpaperLocalViewHolder`, when info is shown, the label gets padding and a text color that depend on whether `bg` is `R.drawable.bg_theme_apply`. Right now it calls the two-argument `toPx(11, label)` style helper and reads `Colors.themeApplyText` or `Colors.labelText`. The project is probably consolidating its color definitions into a generic palette such as `Colors.colorTitle06` and `Colors.colorWhite01`. It is probably also standardizing on an `Int.toPx(view)` extension, so the old names may be going away. I'll switch to `11.toPx(label)` and the palette entries, keeping the same pixel values (11/2 and 9/3) and the same branching.

I need to confirm that `colorTitle06` and `colorWhite01` resolve to the same colors the old semantic names did, so nothing shifts visually. I also need to confirm that the `toPx` extension is imported here and computes identically. Other call sites of the removed names should be updated too. A check that the label's padding and text color match in both branches would pin this down.